Our Robolectric UI tests press buttons, rows and links with performClick(). That fires the click listener even when the view is hidden, covered, disabled or off screen, so a test can pass while a real user could not make the same tap. Clicks in the tests should only succeed when a user could actually tap the view.

Right now PartnersActivityTest, like the other screen tests, calls performClick() on whatever view it finds. It does this for the second partner row in banners_screen_list and for the first location row. performClick() runs the OnClickListener directly. It ignores visibility, enabled state and whether the view lies inside its visible parents. That is why the login test never had to dismiss its error dialog before typing again.

I want one shared TestBackend helper that taps the way a user would. It should check that the view is shown, enabled and on screen, then deliver the touch, and it should fail with a clear message otherwise. Every performClick() call in the screen tests, other than the AlertDialog button press, changes to use this helper. This exposes hidden assumptions. The login test must now press positive_action to close each error dialog. AddUserActivityTest switches pages without animation, using setCurrentItem(1, false), so its tap lands on a page that has settled. In this file, the partner row and the location row must really be visible when tapped. The AlertDialog button press can stay as it is.